Across the codebase, the Kotlin unit type is written in more than one way. Some places use fully qualified `kotlin.Unit` and others use a separate `UnitValue.INSTANCE`. This makes the code noisy and inconsistent. It should refer to Unit uniformly by its plain name, and the behaviour should stay exactly as it is.

In ChatViewModel, the cast passed to `scope.launch` for `ChatMediaSender` spells its return type as `kotlin.Unit`. The `block(onDone: () -> kotlin.Unit)` signature does the same. In Kotlin, Unit is implicitly imported, so the qualifier adds nothing and only clutters the code. Dropping it leaves the types the same, so callers of `block` and the media-sending launch behave as before.

This is part of a broader cleanup. The Java click handlers and composables return `UnitValue.INSTANCE` where `Unit.INSTANCE` is wanted. Each of them needs `import kotlin.Unit`. Kotlin files such as the account deletion and GiftState code get the same shortening as here. I use plain `Unit` rather than a local alias, because it is the standard form. Any file that shadows the name with its own `Unit` would need a look, but I expect none. A compile of the whole project is the real check, and the existing chat send and block flows should keep working without change.